The main screen controller still calls the old names on the objects it works with: the grid view's controller, the item player, the event subscriptions and the new-highlights bus message. Those classes now expose their behaviour under other names, and the other callers are moving over at the same time, so this controller no longer compiles. It needs to call the current names and keep doing what it did before. That means refreshing the title, registering the open-item listener during playback, showing new-item snackbars and passing highlights to the snackbar.

Four spots in this controller still use the old API. The title update asks the tabbed grid view's controller to refreshTitle, or the current grid view's controller if there is no tabbed one. Only when neither has a controller does it fall back to the app_name string. The open-item registration checks that the source's player and its playback are not null, then registers when the mode is PENDING or the player isPlaying. The snackbar subscription listens to observeNewItems, keeps only true values, moves to the main thread and calls onNewItemsTrigger. The bus handler reads getHighlights from NewHighlightsBusMessage. The collaborators now offer updateActionBar, isActive, shouldShowSnackbar and getNewHighlights. The other callers, such as the remote play controller and the track progress loop, already use isActive and the new accessors, so I switch these calls to match.

I keep this to call-site renames and leave the logic alone. The null guards, the early returns, the true-value filter, the main-thread scheduler and the error logger stay the same. I considered adding thin wrappers under the old names in the collaborators, but that would leave two names for the same thing, which goes against the migration. One point still needs a look: whether updateActionBar does more than refresh the title. If it also changes other action-bar state, calling it here is a small change in behaviour. I also need to confirm that isActive covers the same states isPlaying did, because it decides whether the OPEN_ITEM_SCREEN_ID listener gets registered.

Tests should check four things. The grid controller's action-bar update is called, and the app_name fallback is used when neither grid view has a controller. The listener is registered for a PENDING playback or an active player, and not when the playback is null. A true value from the snackbar stream triggers onNewItemsTrigger, while false values are dropped. A NewHighlightsBusMessage passes its highlights to the snackbar.